Converting or reporting a basin file fails when a subbasin has a keyword that cannot be an XML element name. An example is a kinematic-wave channel's "Channel Manning's n". Such a file should still convert, and the report should list the value under a readable name, so that kinematic-wave models can be reported at all.

Today, in the parameter loop of BasinFileConverter, a record without dedicated handling is either a block closed later by its own "End ..." record or a plain leaf. In both cases it becomes a JDOM Element named directly from rec.name. JDOM checks element names, so a keyword holding an apostrophe or a space, such as "Channel Manning's n", makes the Element constructor throw. The whole conversion, and with it the report, fails. I want to reduce the keyword to a legal name by dropping every character outside word characters, dots and hyphens. That turns it into "ChannelManningsn". Escaping or encoding the characters would leave names that are hard to read in the report. Moving the keyword into an attribute would change the shape of the XML that later steps probably depend on.

Dropping characters can in principle make two different keywords collide, and a keyword that starts with a digit or a hyphen would still be illegal, but neither seems to come up with real basin keywords. The records with dedicated handling still need a look, to check whether they also build names from raw text. A test should build a basin with a kinematic-wave subbasin and "Channel Manning's n: 0.04", run BasinReport.write, and assert that the report contains a row for ChannelManningsn with the value 0.04.